The text message view holder still calls the emoji helpers through the old `EmojiHelper` object, both for the message body and for the quoted reply. The helpers are now meant to be used as extension calls on the text itself, and the holder needs to follow that. Behaviour must not change. Message and reply text should still be emojified. Big-emoji mode should still switch on only for emoji-only text with no attachment and no failed send.

At present `bindParticipantMessage` passes `message.content.text` to `EmojiHelper.emojify`. It then checks the result with `EmojiHelper.isEmojiSequence`, together with `hasAttachment` and `message.isFailed()`, to decide on big-emoji mode. The reply binding also runs `replyMessage.content.text` through `EmojiHelper.emojify` before `replyText.setText`. I'll switch the import to the extension functions `emojify` and `isEmojiSequence` in the helpers package and call them on the strings directly. That is the smallest edit and reads more naturally than keeping a wrapper object around.

I probably need to confirm the extensions' receiver types. If `content.text` is nullable, the extension has to accept a nullable receiver, or the call won't compile. `isEmojiSequence` also has to work on whatever type `emojify` returns. Other callers of `EmojiHelper` elsewhere in the project still need a look, since they would break if the object goes away. The logic of the `isEmoji` condition stays exactly as it is, and so does the comment about attachments and failed sends. A test should check four things: emoji-only text with no attachment and no failure turns on big-emoji mode, an attachment turns it off, a failed message turns it off, and reply text is still emojified the same way as before.